The three workout levels are identified by constants whose names do not match what they mean. The Easy level uses LEVEL_BEGINNER, Medium uses LEVEL_ADVANCED, and Hard uses MAX_SETS, which reads like a set count rather than a level id. Anyone reading the main screen, the splash setup or the day-details screen has to work out which number maps to which card. I want the level identifiers named after the Easy, Medium and Hard levels they stand for. The stored values, and therefore existing progress, must not change.

Each of the three cards in MainActivitym starts AllDayDetailsm with a type id in the intent extra. The card is launched from two places: inside the ad callback's c() and on the direct path that skips the ad. The Easy card passes LEVEL_BEGINNER, the Medium card passes LEVEL_ADVANCED, and the Hard card passes MAX_SETS. updateEasyProgress, updateMediumProgress and updateHardProgress then read progress from the database with the same three constants. Splash_activitym registers the levels with them via addLevel. AllDayDetailsm falls back to LEVEL_BEGINNER when no extra is present. In WorkoutUtils the values are 1, 2 and 3.

Nothing is broken at runtime. The problem is naming. "Advanced" for the middle level contradicts the "Medium" label it is registered with. MAX_SETS is worse, because it looks like a limit on sets, and it sits right next to MIN_SETS, which probably is one. The comment above the hard card already has to explain that the id passed there and the one updateHardProgress reads must stay equal. That is a sign the name hides the intent. A reader could easily "fix" MAX_SETS to some other value thinking it is a set count, and that would quietly split the hard card from its stored progress.

I could keep the old names and add comments, or add new constants alongside the old ones as aliases. Comments are what we have now, and they haven't helped. Aliases would leave two names per level, and code could drift between them. A straight rename of the three fields in WorkoutUtils to LEVEL_EASY, LEVEL_MEDIUM and LEVEL_HARD, keeping 1, 2 and 3, is cleaner. Every use then follows the compiler. I leave MIN_SETS alone. Whether it should also become a level id or stays a true set bound needs its own look, and renaming it blindly could mislabel it.

Because the integers do not change, rows already written by addLevel and the progress keyed by 1, 2 and 3 stay valid. Existing users keep their percentages and days. The intent extras carry the same numbers, so AllDayDetailsm behaves identically. Its default now reads LEVEL_EASY but still resolves to 1. I also update the hard-card comment so it names LEVEL_HARD. Otherwise the comment would point at a name that no longer exists.

Every reference has to move together: both launch paths for each of the three cards, the three update methods, the splash addLevel calls and the AllDayDetailsm default. These fields are renamed outright, so the old names no longer exist and the compiler catches every missed use. It is still worth searching the project for any other reader of MAX_SETS, LEVEL_BEGINNER or LEVEL_ADVANCED, for example in the database class or exercise screens. Some of those might use MAX_SETS as a genuine set count and need separate handling instead of this rename.

A test should check that LEVEL_EASY, LEVEL_MEDIUM and LEVEL_HARD equal 1, 2 and 3, so stored data lines up. It should also check that each card's launch intent carries the same id its progress method queries. For the hard card in particular, the value put in the intent and the value passed to getProgress must match on both the ad and non-ad paths. Finally, it should check that AllDayDetailsm without an extra still opens the Easy level.